Many static accessors on Game are named after state they do not touch. For example, isHintsOnlyMode returns inFront and setTouchSlop stores previousViewMode. Callers such as the animation loop therefore read wrongly. The names should match the fields they read and write, and behaviour should not change.

The animation loop returns when Game.isHintsOnlyMode() is false. That getter actually returns inFront, so the loop really runs while the game is in front, as Game's own comment says. The frame-skip test calls Game.isHinting(), which probably reports the zoom state, not hinting. The same mismatch appears across Game. getClueTextSizeValue/setTouchSlop handle previousViewMode. isMenuVisible/setNightFlag handle keyDown. setRevealing sets letterKeyDown. setKeyboardMode, setRevealingFlag, setHintsFlag and setDirty set the list, hints, info and clues "pressed" flags. I could add comments at each call site instead, but the wrong names would keep misleading readers, so renaming the accessors after their fields is cleaner.

This is a pure rename, so no field, condition or control flow should change. The non-short-circuit & in the loop should stay. Every caller has to move to the new names together: CrosswordView2's touch handlers, HeldLetterView, the hint and reveal click listeners, and ResumeGameRunnable2. The code should compile, and a test should pin down that the loop exits once inFront is false and skips frames while resuming, checking errors, or zoomed.